Local variables across the codebase carry generic placeholder names such as obj, arg0/arg1 and paramActionItem, which hide what they hold. Rename them to descriptive names so readers can follow the code more easily, with no change in behaviour.

In MenuNode, the methods that read from the children list store the result of children.getItem(index) in a local called obj. The first one checks it with instanceof SubItemEntry and reads getValue, leaving value at 0 otherwise. getChildNode casts any non-null result to SubItemEntry. The name obj says nothing about what the local holds. Renaming it to item matches the getItem call it comes from and the item naming used elsewhere in this sweep. A more specific name such as entry would overstate things in the first method, where the slot may not hold a SubItemEntry at all.

This is a pure rename inside method bodies, so the instanceof check, the fallback to 0, the null check and the unchecked cast all stay as they are. This includes the ClassCastException the comment warns about for non-SubItemEntry items. Other files get the same treatment: comparator parameters become lhs/rhs, and payload locals become payload. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and behaves as before.